Two small bugs in the premium calculator screen. First, when the user types an age, the rebuilt date of birth takes today's day instead of the day chosen in the date picker, so the month comes from the picker but the day does not. Second, the DBA value passed to the next screen can be stale: if the sum assured was entered while the age was under 18 and the age is raised afterwards, DBA is still sent as 0. The date should use the picker's day and month, and DBA should match the current sum and age when the user proceeds.

In the age field's onTextChanged, the date of birth is built from dd, the picker's month plus one, and yy minus the typed age. The comment says dd is today's day, while the month is the picker's. That mix is inconsistent. A `day` field probably holds the picker's day, since it sits next to `month`, but I still need to confirm where `day` is set. Switching to `day` makes day and month come from the same source, and only the year follows the age. I'll update the comment to match. An empty age still falls into the else branch.

For DBA, the submit handler puts `dba` into the bundle exactly as the sum-assured watcher last left it. Changing the age after entering the sum never recomputes it. Instead of also adding a recompute inside the age watcher, I'll compute it at submit from the current sum_assured text and cage. It is sum times 1 over 1000 when cage is 18 or more, otherwise 0. That way the value can't go stale whatever order the fields are edited in. The bundle already parses sum_assured as a double at this point, so no new parse risk is added. Tests should cover two cases. Entering the sum at age 17 and then changing the age to 25 should send sum/1000. Typing an age should produce a date with the picker's day.